This shop package list screen, like several other list screens, calls its JSON parser, HTTP callback and pull-to-refresh list through short, unclear names such as `e_2`, `j`, `a`, `b` and `w`. These do not match the documented public names of those libraries. The code is hard to read and easy to miswire, and it probably will not build against the standard library releases. The screen should use the libraries' normal public API. Refresh, load-more, parsing and failure handling must behave exactly as they do now.

Right now `ShopPackageActivity` has four unclear pieces. It registers an `OnRefreshListener2` whose `a` method calls `onLoadMore` and whose `b` method calls `onRefresh`. It ends the refresh spinner with `xlvContent.w()` in both load modes 3 and 4. It parses the response with `new d.d.b.e_2().j(...)` into `PublicFormatBean`. Its `onFailure` override also takes an `e_2` call type imported from package `f`. Nothing says which method is pull-up and which is pull-down, so the only clue is what each one calls. The label setup a few lines above already uses `getLoadingLayoutProxy`, so the file mixes readable and unreadable names for the same widget.

I want to move every one of these to the libraries' ordinary names. That means `okhttp3.Call` in the failure callback, `com.google.gson.Gson` with `fromJson`, `onPullUpToRefresh` and `onPullDownToRefresh` on the listener, and `onRefreshComplete` on the list. I considered a thin local wrapper that keeps the short names, but that would hide the unclear names instead of fixing them. The key edge case is the listener: `a` must become `onPullUpToRefresh` so pull-up still loads more, and `b` must become `onPullDownToRefresh` so pull-down still refreshes. The `Integer.parseInt(publicFormatBean.data.totalPage)` behaviour, and the comment explaining it, stay exactly as they are.

The same renaming has to happen in `VipStoreValueActivity`, `MessageCenterActivity`, `SaomaSearchActivity`, `FrezzShopListActivity` and probably other screens. The dependency setup still needs a look to confirm it points at the standard artifacts. A test should check four things: pulling down reloads the first page and clears `packages`; pulling up appends rows; the spinner stops in modes 3 and 4; a sample JSON body parses into `PublicFormatBean`. The `@Override` annotations will catch any callback signature that does not match.